When loading the speech model, a failure to create the decoder session leaks the already-created encoder session and the session options. These hold native resources. A failed load should release everything it has already acquired before the error propagates, so that nothing is left open.

The SpeechModel constructor builds the session options, sets the optimization level to ALL_OPT, and creates the encoder session from encoderFile. It then creates the decoder session from decoderFile. If that last call throws, for example because the decoder file is missing or malformed, the constructor aborts. No instance exists, so close() never runs, and the encoder session and options stay allocated. Both hold native memory, so this is a real leak on every failed load.

I want to wrap only the decoder creation in a try and catch Throwable. On failure I close the encoder session and the options with AutoCloseableKt.closeFinally, which attaches any close exception as suppressed to the original. Then I rethrow, so the caller still sees the real cause. The layer-counting loop that follows could also throw. It probably needs a look too, but the decoder call is the obvious one. A test should load a valid encoder with a broken decoder, expect the original exception, and check that the encoder session and options have been closed.